The upload routine in Uploader opens a file input stream and an output stream to the connection. It never closes them, on success or on failure. Repeated uploads can leak file handles and connections. Both streams should always be released when the upload finishes or fails.

Right now the upload method declares fileStream and outStream as final locals inside the try block. It opens a FileInputStream on the file and wraps conn.getOutputStream() in a DataOutputStream. Neither stream gets closed anywhere I can see. If an exception is thrown partway through, the catch calls listener.onFail and prints the trace, but the handles stay open. I don't want to rely on closing them at the end of the happy path, because that still leaks whenever the code throws.

I'll move both declarations above the try, initialised to null, and assign them inside it. Then a finally block can close each one if it is non-null, with each close in its own try/catch. That way a failure closing one stream doesn't stop the other from closing or hide the original error. The null checks cover failures that happen before a stream is opened, such as a missing file or a connection error. Try-with-resources would read more cleanly, but the output stream only exists after the connection is set up. It also depends on the project's Java level, which probably still needs a look. A test should check that the file stream is released after both a successful upload and a failed one.